The smart-frame preview dialog is out of step with the shared helpers it calls. Several of those helpers now use different names and parameters: the common confirmation dialog, the image upload routine on the app object, and the upload's callback and flag arguments. As a result, this dialog no longer fits them. It needs to work against the current APIs again, with the same behaviour as before. The close-while-saving confirmation must still appear, and upload progress and success or failure must still be reported.

Right now the preview dialog's show function takes a read-only List of PreviewData. When the close view is tapped while saving, meaning saveView is disabled, it builds a confirmation with CommonDialog.newInstance and wires dismissal through setDismissCallback(DismissCallback(bottomSheetDialog)). On save it calls FenriTecApp.sendImages with windowCount = false, onProgress and onComplete. Those helper names and parameters no longer match the current shared code. The main activity already calls FenriTecApp.uploadPreviews with a MutableList of previews, so the upload routine here probably expects a mutable list as well.

I keep the logic and only rename things, apart from the show parameter's type. The dialog is built with CommonDialog.create and its callback is passed through setCallback. The upload goes through uploadPreviews with unSync = false, onUpload for progress and onResult for the result. I keep named arguments so the boolean cannot be mistaken for the other positional flag that the main activity passes. I change the show parameter to MutableList<PreviewData>, so every caller of show must now pass a mutable list. The album activity's showPreviewDialog path needs a look for this. Before relying on the new names, I should check that unSync = false means the same thing windowCount = false did. A test should confirm three things: progress indices still reach setUploadingIndex, a failed result re-enables saveView and restores its alpha, and closing mid-save still shows the confirmation instead of dismissing straight away.